RecordViewModel keeps its form state in the project's own flow types: MutableStateFlowImpl, ReadonlyStateFlow, and the StateFlows factory. Other view models are moving to the standard kotlinx.coroutines flow API. This view model should expose its state as a plain kotlinx StateFlow backed by a MutableStateFlow, so that screens and tests can work with it like the other view models.

Right now RecordViewModel builds its state with StateFlows.MutableStateFlow(initial) and stores the result in a MutableStateFlowImpl. It then exposes it to observers by wrapping it in new ReadonlyStateFlow(this.state). The initial RecordFormState has an empty title and description, MEDIUM priority, PENDING status and the hasUuid flag. When a uuid is passed in, a load coroutine replaces those values. The problem is only the types. Collectors of stateFlow are tied to the custom flow package, while LoginViewModel and RecordsViewModel are switching to MutableStateFlow and StateFlow from kotlinx.coroutines.flow. Left alone, this view model would be the odd one out.

I'll declare the fields as the kotlinx MutableStateFlow and StateFlow interfaces. I'll create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, which plays the same read-only role the wrapper did. Exposing the asStateFlow wrapper, rather than the MutableStateFlow itself, keeps callers from casting stateFlow back to a writable flow. The flow.* imports can go once nothing here needs them. Other uses of state in this class, such as value reads and updates in the load and save paths, probably still need a look to make sure they compile against the kotlinx interface. A test should check that stateFlow first emits the default form state, that it reflects values written through state, and that a load for a given uuid still replaces the defaults.